Tapping "log out" on the Mine tab clears the account locally, but the user stays on the main screen instead of going back to the launch screen. Logging out from Settings already returns to the launch screen. Mine-tab logout should do the same: end the session, close the main activity and show the launch screen with its phone-registration option.

Today the logout_tv click handler in MineFragment calls TUIKit.logout. On success it calls logoutAccount, clears the saved account and resets the expired flag, and then does nothing more. The error callback is empty. Nothing finishes MainActivity or starts LaunchActivity, so the user is left on a hub that no longer has an account behind it. I plan to chain a follow-up IUIKitCallBack, built from the fragment before the TUIKit call, and forward both onSuccess and onError to it. That keeps the account clearing exactly where it is and leaves navigation to the follow-up, which probably mirrors the Settings path. I still need to check what that follow-up does on error.

In HubTest I want a case next to the Settings one. It opens the Mine tab for a new user and taps logout_tv. It then checks that LaunchActivity is started from main, that isLogin() is false and that main is finishing. Last, it waits past the splash and checks that the launch screen shows "手机号注册".